Signed out, tapping the like line on a welive notice (a room that is not yet live) bumps the like counter on screen, but the like is probably never sent to the server. The like should be recorded for that item too, so that the item's detail reflects it. This keeps what viewers see consistent with what is stored.

The player widget builds its Zan helper from mZanMsg in the setup path, right after setSurfaceViewSize, but never tells it which item it belongs to. Clicking zan_line still updates zan_count locally. Without an id, the like probably has no target, so the server-side count for the bean stays unchanged. The simplest fix is to call setId with bean._id right after constructing Zan, because the bean is already in hand there. Threading the id through each click path instead would scatter the same value in several places. I still need to check that Zan sends nothing, or fails cleanly, when its id is unset, and that the notice path reaches this setup code.

The existing signed-out notice test is the right place to pin this down. After the chat message arrives, it should click zan_line and assert that zan_count reads "8". It should then idle the main looper for a second, since the send is probably delayed or batched. Finally it should await detailZan("4003") equal to 8, which proves the like reached the server for that id and not only the label.